The menus, the help pages, the name-entry screen and the pause text all take their blink timing from a shared boolean array called wallFlags. That name says it describes walls, so anyone reading the drawing code is led to think label blinking depends on level data. A null string constant that, when set, adds one extra last help page is named emptyLabel, which hides what it is for. I want both named for what they do. No frame's on/off state and no page count should change.

Right now every blinking element in the canvas reads Constants.wallFlags at frameCounter modulo the array length. That covers the two menus that start drawing items at y = 51, the option list that centers each entry at 64, the new-score name entry, the paused text (string 23) and the help pager. The array has eight entries: four true, then false, true, false, true. A true or false entry sets either a blinkOff local or a blink local, and in the option list it only matters for the selected row, because i != selectedIndex forces blink to true. Separately, the help code adds one page when Constants.emptyLabel is not null and shows that string on the last index. Both constants are null or plain data, so the behaviour is fine. The only problem is that the names are misleading.

Nothing in the canvas uses the array for walls, so I am renaming it blinkPattern in the Constants interface. I will rewrite its doc comment to say it has one entry per frame and is false where a selected label blinks off. emptyLabel becomes extraHelpLabel because its one job is to add that trailing help page. I thought about keeping the old names as aliases pointing at the same values, but an interface with two names for one array invites the two to drift apart. A plain rename is clearer. I also thought about moving the repeated modulo lookup into a helper. That would change code structure for no behavioural gain, so I am leaving each call site as a direct index. emptyText has the same sort of name, but it is outside this task, so I leave it alone.

Every reference in this file has to move together: the five blink lookups in the render paths, the one in the help loop, and the three uses of the help label. Those are the number_of_pages computation, the null check on the last index, and the assignment of the text. Other classes may still reference wallFlags or emptyLabel. I need to search the project, because the build fails on any reference I miss. That failure is loud rather than silent, which is some comfort.

For edge cases, the index is frameCounter % length. If frameCounter can go negative after overflow, this would throw no matter what the array is called. I am not touching that. extraHelpLabel stays null, so number_of_pages stays equal to cnt and the pager never reaches the special branch.

A test should check that blinkPattern keeps exactly those eight values in order, so the blink rhythm is unchanged. It should also check that with extraHelpLabel null, the help page count equals the number of valid string indexes. For example, in the option list, at a frame whose entry is false, the selected item draws with blink false and the other items still draw with blink true.